In the fragment that republishes an ad, the spacer dropdown's selection callback uses meaningless parameter names (arg0…arg3). The image and video pickers branch on a bare API level number, 19. A reader has to guess what these mean. The code should say what it means without any change in behaviour, matching the naming cleanup in the other ad fragments.

Right now `onItemSelected` receives `arg0, arg1, int arg2, long arg3` and switches on `arg2`, which is the selected position. In the other cases it sets `spacer`, and case 0 sets it to "A". I will rename the parameters to `parent, view, position, id` and switch on `position`. Nothing else in the listener changes, so the mapping from position to spacer letter stays the same. I'm only renaming parameters, so no callers are affected. I should still scan the rest of the switch body for any leftover `arg` reference that would break compilation.

In `pickImage` and `pickVideo`, the check `Build.VERSION.SDK_INT < 19` chooses `ACTION_GET_CONTENT` on older devices. I'll compare against `Build.VERSION_CODES.KITKAT` instead, which is the named constant for 19, so the branch is identical. This is all renaming, with no new logic, so a test only needs to confirm that selecting each spinner position still yields the same spacer value and that the picker intents are unchanged.